Traversal modes are passed to TagSetTraversal as bare integers such as 0 and 2. The reader has to know or guess what each number means. Callers should state the traversal mode by name, so the selection-copying code in PagePanel says plainly whether it steps per position or per tag.

In PagePanel, copying the selection builds two traversals. The first, over the selection, is created with mode 2 and walks position by position to capture clones of the first and last TagPos. The second, over a fresh TagSet spanning startPos to endPos, is created with mode 0 and steps tag by tag to look for delimiter tags. Nothing in the call says which mode is which. The same pattern repeats in Selection and FindTextController, where comments have to explain what "2" and "0" mean. I'll use named constants on TagSetTraversal, TRAVERSE_TAGPOS for 2 and TRAVERSE_TAG for 0, rather than separate traversal classes or factory methods. This keeps the constructor signature and the behavior the same.

The constants have to hold exactly the old values, or every caller quietly changes how it traverses. The one thing worth pinning down is that the named values equal the old integers, so a selection copy still yields the same start/end positions and the same delimiter check. I'll also update Selection, FindTextController, and the similar magic numbers in CmdPageTextDelete for UndoStateText, so the style stays consistent.